The player control view still relies on the old brightness controller and on player methods that the phone player's interface no longer offers, so it falls out of step with the rest of the player code. It should adjust brightness through the shared device brightness helper, and it should put the window back as it was when controls are released. The brightness gesture must start from a real value even when the window has no brightness override of its own. When the chosen quality is automatic, the quality label should show the quality that is actually playing.

Right now the control view creates a `BrightnessController` from the activity in two places. The first is the gesture layer's brightness getter, which casts `getContext()` straight to `Activity`. The second is `setBrightness`, which goes through `getActivity()`. It reads the value with `getBrightness()`, writes it with `setBrightness(value)`, and lets go of it with `release()` in `releaseBrightness`. The quality label checks `mediaPlayer.getQuality().getName()` for "Auto" and reads `getSelectedQuality()`. The `MediaPlayer` interface this view now builds against describes the quality asked for through `getQuality()` and the quality really playing through `getPlayingQuality()`. It has nothing named `getSelectedQuality`. So the view has to follow that interface, and I also want to move brightness onto the `ScreenBrightness` helper from `app.tv.device`.

The brightness move is mostly renaming. `ScreenBrightness.capture(activity)` takes the place of `create`. `setScreenBrightness(value)` takes the place of `setBrightness`. `restore()` takes the place of `release()`, which fits what `releaseBrightness` is for: putting back the brightness that was captured. The getter needs more care. `getScreenBrightness()` gives the window's own value, and that is probably negative when the window has no override and follows the system setting. If that negative number reached the gesture layer, the drag would begin from a value that makes no sense. So when the value is below zero I return `getOriginalBrightness()`, and otherwise I return the window value. I keep the field name `brightnessController`, so the null checks and the lazy creation in both places keep working as they do now.

For the quality label I test `getQuality().getLabel()` for "Auto" in place of `getName()`, and I show `getPlayingQuality().getLabel()`, or an empty text while that is still null. Using the playing quality rather than the requested one is the point: with auto selected, the user should see the track that is really being shown. I call `getPlayingQuality()` twice, the same way the old code called its getter twice. That is fine as long as the player returns the same value both times.

I also make `showControlsInternal` package-private so a test in the same package can call it directly and check the indefinite path. In that path `hideTimeoutMs` is set to 0, so no auto-hide is posted. The matching timed path uses `DEFAULT_TIMEOUT_MS`. Other callers of the old brightness and quality methods, and any other views that use the player, probably need the same updates. That needs a project-wide check.

Tests should pin down the following:
- The brightness getter returns the original brightness when the window value is negative, and returns the window value when it is zero or above.
- `releaseBrightness` calls `restore()` only when a helper has already been captured.
- With an auto quality, the label shows the playing quality's label, or an empty string when nothing is playing yet.
- With a fixed quality, the auto branch is not taken.
- `showControlsInternal(true)` leaves `hideTimeoutMs` at 0, and `showControlsInternal(false)` sets it to the default timeout.